Every journey test, such as MemberErrorPathTest, HistoryTest and BuyProductTest, repeats the same Robolectric shadow declaration for HostActivity and HostViewAnimator. This is duplicated boilerplate, and a new test that forgets it would quietly run without the host shadows. The shadows should apply to all of these tests from one place.

Right now MemberErrorPathTest and its siblings (HistoryTest, FollowedProductTest, MonthlyProductTest, BuyProductTest, UserCentreTest) each carry @Config(shadows = { HostActivity.class, HostViewAnimator.class }) on top of @RunWith(RobolectricTestRunner.class). The list is identical in each, so it belongs in a shared Robolectric configuration rather than on every class. That is also better than a common base test class, because these tests need nothing else from a shared parent. So in each file I drop the annotation and the Config, HostActivity and HostViewAnimator imports. I keep the runner and the AppHost and StubServer imports wherever the bodies still use them.

The risk is silent: if the shared configuration does not actually register both shadows, or is not picked up for this test source set, the tests still compile but run against unshadowed host classes. I still need to check that the project-wide setting names both classes. A test should confirm that the whole journey suite, including this member error path where the user-centre tab reloads without doubling the list, behaves as it did before. A check that the shadows are really in effect without a per-class annotation would also help.